The popup-menu listener shared by the recycle bin screen and the contact list is hard to read. Its boolean field and locals carry names such as "flag", "booleanVal", "b" and "t" that say nothing about what they hold. Someone reading the mark-all handling or the return value has to trace the code to learn that the boolean means "everything is already selected" and that the result means "click handled". The names should state their meaning, and the class comment should match. Menu behaviour must stay exactly the same.

The listener is built with a target, a boolean and an int kind. Kind 0 casts the target to RecycleBinActivity, and any other kind casts it to AlertDialogHolder, so a mismatch throws ClassCastException. In the recycle-bin branch a local "b" starts true, and only an unknown item id sets it to false. In the default branch "b" is set to false first, and each recognised id sets it back to true. For action_markAll, a true boolean calls unselectAll and a false one calls selectAll. The logic is fine. The names are the problem: "flag" for the field, "booleanVal" and "t" for the local copies of the fields, "b" for the result, and "context" and "contact" for the untyped target, which is neither a context nor a contact.

I'll name the boolean after what it means. It decides whether mark-all unselects, so the caller is telling us all items are already selected, and allSelected fits. The result is the standard "consumed" return of onMenuItemClick, so handled fits. The local copy of kind keeps the name kind. In both branches the untyped target is just the object that owns the menu, so owner works for both. The class comment currently says "the flag decides" and should name allSelected instead.

One alternative is to drop the local copies and read this.kind and this.allSelected directly. I'll keep the locals and only rename them, because that keeps the edit to a pure rename with no change in structure. A local with the same name as a field is legal Java. It only shadows the field inside the method, and the code only reads these values, so nothing is assigned to the wrong variable. Another alternative is to split the class into two listeners, one per target type. That changes how callers build it, which goes beyond a readability fix, so I'm leaving the kind switch in place.

There are a few edge cases to keep intact. In the two selection-entry branches of the default case, AlertDialogHolder.isSelectionMode is assigned from the result variable just after it is set to true. After the rename it still gets true, and I'm not rewriting that into a literal here. The different starting values of handled in the two branches must also stay as they are: true then reset in the recycle-bin branch, false then set in the holder branch. The sort branch that writes "is_ascending" and calls refreshList, and the two applyFilter calls with codes 1 and 2, keep their order and their arguments.

The field is public, so renaming it from flag breaks any code that reads listener.flag directly. Before finishing I still need to search the project for such reads. Constructor callers pass the boolean by position and are not affected. Other listeners and watchers in the project have the same kind of opaque locals, such as target1, z, pm, inflate and a misnamed selectionArgs that is really a projection. Those probably deserve the same tidy-up, each as a pure rename.

Since nothing should change in behaviour, a test should pin the existing contract. For each kind and each known menu id, onMenuItemClick returns true. An unknown id returns false in both branches. action_markAll calls unselectAll when constructed with true and selectAll when constructed with false, for both target types. Passing the wrong target type for a kind still throws ClassCastException. If these checks give the same results before and after the rename, the tidy-up is done.